The media stream item creator has to build again alongside the related media-control changes. Elsewhere in those changes, generic type arguments become raw types with explicit casts, for example the Result subscriber in the receiver. The creator's method still declares typed playlist and custom-action lists. Custom actions must keep working: those within the session limit get extras, and the rest become notification actions.

The factory method takes `List<PlaylistItemData> playlist` and `List<CustomActionData> customActions`. Its two loops over custom actions read elements with `customActions.get(i)` and no cast. The first loop runs from 0 to `maxCustomActions` and puts the icon bitmap into an action extras Bundle. The second runs from `maxCustomActions` to `customActions.size()` and turns the overflow into notification actions using name, icon and action. In the related receiver code, generic parameters are being dropped to raw types and values are cast where they are used. I'm bringing this signature in line with that: both parameters become raw `List`, and each element read gets an explicit `(CustomActionData)` cast.

Keeping the generics and changing only the callers would leave this file out of step with that approach, so I'm changing the parameters here. Behaviour should not change. The `Preconditions.checkArgument` on `maxCustomActions <= customActions.size()` stays, and so do the loop bounds. Callers will probably compile either way, but I still need to check every place that uses `playlist`, because it now yields `Object`. A test should pass three custom actions with two free slots and confirm that indices 0 and 1 get session extras and index 2 becomes a notification action.